The launcher-to-main-menu journey is coded only inside one test, so the coming tests for the main menu, the category and picture lists, and More Games cannot start from the same real entry point. They need an easy way to reach the menu the way a user does, and to open whatever screen the app asks for next. This keeps each test honest about how the app is really navigated.

Right now launcherIntentEndsOnTheMainMenu does everything inline. It builds the launcher intent for SplashActivity, sets it up, and waits for the next started activity. It checks that the next activity is ColoringBookActivity and that the splash is finishing. Then it builds the menu from that intent and prints "reached: …". The splash controller is never paused, stopped or destroyed. New test classes (MainMenuTest, ProjectListTest, MoreGamesTest) all need that same start, and copying it would let the copies drift apart. So I'm pulling it into a static openMainMenu() that returns the menu. While I'm there, I'll take the splash through pause, stop and destroy so it doesn't linger into the rest of the test.

The step from an intent to a running activity is needed on its own too. The menu opens the project list and More Games, and the list opens other lists. So I'm adding a generic static open(type, intent). It asserts that the intent's component is the expected class before building, and it keeps the "reached:" print so each hop still shows in the output. I'd rather follow the intent the app actually produced than build a fresh intent in each test, because that checks the wiring as well. The existing test then just calls openMainMenu() and keeps its button-visibility checks, so its behaviour should not change. Both helpers stay package-visible statics so the other test classes in the package can call them.